The constellation fragment refers to its layout, view IDs, strings and drawables by hard-coded integers, such as 2131558514 for the layout and 2131230952 for the empty star. These values come from the generated resource table. Any change to resources can shift them, and then the screen quietly shows the wrong image or text, or a tap stops matching its view. Every reference in this fragment should go through the app's named resource identifiers. Resource edits should then stay safe, and the code should say which layout, view, string or icon it means. Several other screens have the same problem and need the same cleanup.

ConstFragment currently does everything by raw number. `onCreate()` returns 2131558514 as its layout. `onClickCallback` compares `v.getId()` against 2131362260 and the run 2131363463 to 2131363467 to decide between switching the sign and loading the today, tomorrow, week, month or year fortune. `initData()` builds the default Aquarius `MyConstBean` with the drawable 2131230815. The four score labels are made from `getString(2131820700)` used as a format string around four category strings. `setFateStar` fills the unlit stars with 2131230952.

These integers only match while the generated resource table stays exactly as it is. Adding, removing or renaming almost any resource can move them. After that, the compiler raises no error: `getString` returns some other text, `setImageResource` draws some other icon, and a click ID no longer matches, so the tab does nothing. The numbers also say nothing to a reader. Working out that 2131363465 means the week tab means looking it up by hand.

The fix is to import the app's `R` class, which the file doesn't yet import, and replace each literal with its symbolic constant. That means `R.layout.fragment_const`; `R.id.ivSwitch`, `tvToday`, `tvTomorrow`, `tvWeek`, `tvMonth` and `tvYear`; `R.string.const_score` with `const_lucky`, `const_health`, `const_work` and `const_love`; and `R.drawable.ic_const_aquarius` and `ic_star_empty`. I could pull the numbers into named local constants instead, but that keeps the same fragility under nicer names. Looking resources up by name at runtime avoids the literals too, but it is slower and drops compile-time checking. The generated constants are the normal approach and let the build catch a missing resource.

The care goes into matching each number to the right name. I need to check every mapping against the current resource table, not infer it from position. The five tab IDs are consecutive, and a slip there would quietly swap two fortune queries. The score format is `const_score` in all four labels, and only the category argument changes, so I keep that structure. The four `getString` category IDs are not in the same order as the label lines, so I map each one separately. The `#933403` highlight colour and the text size of 18 stay as literals. They aren't resource lookups, and moving them is a separate change. `setFateStar` keeps its thresholds, from `totalScore <= 20` up to `> 80 && <= 100`. Only the empty-star reference changes, and the filled-star `star` parameter comes from the caller as before.

The same pattern appears elsewhere. CalendarFragment has weather icons in `getImg`, a permission reason string, its layout and click IDs. GodDayActivity has a header format string and tab backgrounds. BzhhResultActivity has its line and item format strings. Each file needs its own import of `flc.ast.R` where one is missing, with mappings checked the same way. Some other files likely have more of these and still need a search for long resource-looking integers.

To test this, the fragment should inflate with the expected layout, and the default sign should show the Aquarius name, date range, description and icon. Each of the six clickable views should trigger its own action and highlight. Tapping the week tab, for example, should colour `tvWeek` and call `getConstWeek()`. The four score labels should read as the shared format filled with the right category. A score of 20 should light one star and leave four empty. A score of 70 should light four and leave one empty. A quick check after a resource change, such as adding an unrelated drawable, would confirm nothing depends on the numbering any more.